The test helpers each carry their own copy of the form-POST code used to reach the back-end: Dispatcher.post, DriverSession.ask, and another in MyScreens. These copies already differ in small ways. Tests should all go through one shared way of posting to the back-end, so that requests are built the same everywhere and there is one place to fix.

This test class calls Dispatcher.post twice. One call accepts order 6003 before the cancel scenario. The other, in cancelled(), lists the driver's cancelled orders. Dispatcher.post builds a URL-encoded body, opens an HttpURLConnection to the back-end and parses the reply with fastjson. DriverSession.ask does the same work with small differences: it sets POST explicitly, sends a charset in the Content-Type, and expects paths with a leading slash. MyScreens has its own post as well. I want every caller to use Start.post instead, and I then delete the Dispatcher and DriverSession copies along with their unused imports.

In this file I only retarget the two calls. The arguments stay the same, and the paths have no leading slash, as they did under Dispatcher. Start.post probably has to handle paths both with and without a leading slash, because BuDangActivityTest passes "/orders/..." and MyBillActivityTest passes "/drivers/..." while these tests pass "orders/...". I still need to check that. The existing cancel test is what should pin this down: the accept must succeed, and cancelled("6003") must still find the row after cancelling.